Code outside this row holder's package has no way to show whether a file row is selected, because the holder class is package-private and offers no way to set its selection state. Selection-aware screens need to mark rows checked or unchecked so users can see what they have picked.

Right now FileViewHolder is package-private, so only code in its own package can reference it. It keeps references to the row's views: root, nameView, numFilesView and a selectedCheckBox. Its clicks and long clicks go to the adapter's ItemClickListener, but nothing on the holder sets the selected state. Code elsewhere that binds selection would have to reach into the holder's fields, which it cannot do from another package. The simplest fix is to make the class public and give it one public method that takes a boolean.

That method should both check the box and show it only while checked: visible when true, GONE when false. Unchecked rows then stay clean instead of showing an empty box. selectedCheckBox may be absent in some row layouts, so a null check keeps those rows from crashing. The callers that should use this method still need a look. A test should pin down that checking makes the box visible and ticked, that unchecking hides it, and that a holder without the box does nothing.